The HTTP request helper declares its plain-text media type as "text/pain", so any body sent with that type carries a wrong Content-Type that servers may reject or misread. The helper also has a 60-second timeout constant that no client uses: every client repeats the number 60 in seconds. The "messageId" key is typed out as a literal in several places, and names like `fromBuilder`, `fileNameMap` and `mLastExtensionType` mislead readers. I want the media type fixed and these spots tidied so one timeout value and one message-id key apply everywhere, with all other request behaviour unchanged.

The companion object declares `MEDIA_TYPE_TEXT` as "text/pain".toMediaType(). That is a typo. OkHttp parses it without complaint because it is a well-formed type/subtype, so nothing fails locally. The wrong string goes out on the wire, though, and a server that checks Content-Type would reject it or treat the body as unknown. This is the one real behavioural fix: it becomes "text/plain". I still need to check where `MEDIA_TYPE_TEXT` is used, since that tells me which requests change on the wire.

Next to it sits `private const val timeoutMillis = 60000`. No client reads it. Each `OkHttpClient().newBuilder()` call, in the string request, the form post, both download paths and both multipart uploads, hard-codes `connectTimeout(60, TimeUnit.SECONDS)` and `readTimeout(60, TimeUnit.SECONDS)`. I want all of them to read the constant, so a future change touches one place. The builder methods take a Long, so I make the constant `60000L` and pass it with `TimeUnit.MILLISECONDS`. Sixty thousand milliseconds is sixty seconds, so the timeouts stay exactly the same. I could instead switch the constant to seconds, but the name already says millis, and keeping it avoids renaming. I leave the separate client construction per call alone; sharing one client would be a bigger behavioural change than this cleanup aims for.

The "messageId" literal appears in the download path and the first multipart upload path. It is used for the `FileApi.isProcessCanceled` lookup, the `containsKey` check and the `FileUploadDownloadParams` construction. `FileApi` already exposes `MESSAGE_ID`, and I use it everywhere. I must confirm its value is exactly "messageId". If it differs, cancellation lookups and the registration in `fileUploadDownloadParamsMap` would silently stop matching what callers put in `formDatas`.

The rest is renaming and removing noise. `fromBuilder` becomes `formBuilder` in both form-building methods. In the multipart loops, the local `determineFileMimeType` shadows the function of the same name, which is confusing, so it becomes `mimeType`. Inside `determineFileMimeType`, `fileNameMap` holds a URL string, `contentType` holds an extension, and `mLastExtensionType` holds the resolved MIME type; each gets a name that says what it holds. The explicit `as String?` cast on `multipartFormDatas[key]` is redundant if the map's values are already strings. I should check the declared type of `formDatas`. If it is wider, dropping the cast won't compile against `addFormDataPart`, and that would show up at once. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, which is the same flag under a readable name.

Edge cases are few. The null-handling around `multipartFormDatas` and `uploadingFile!!` stays as it is. The octet-stream fallbacks in both the loop and the helper remain, so empty or unknown extensions behave as before. The password masking in the log line is untouched. No other file needs editing, provided the `MESSAGE_ID` value matches.

For tests, the main thing to pin down is that a body built with `MEDIA_TYPE_TEXT` reports "text/plain" as its content type. A second check should assert that a constructed client's `connectTimeoutMillis` and `readTimeoutMillis` both equal 60000, so the unit conversion is verified. A small case that puts a message id under `FileApi.MESSAGE_ID`, then confirms cancellation and the params map still resolve it, guards the key substitution.